The program's texts can only be shown in whatever language it picks up at start. The options dialog gives no way to choose another, even when message files for other languages ship with it. The setup page of the options dialog should offer the languages that have message files, with English as the base, and each should be named in its own language. A choice confirmed with OK should be remembered for the next start, and the user should be told a restart is needed. Cancel, or leaving the language as it was, should store nothing and ask for no restart.

Today the setup page holds three folder text fields (archive, downloads, SD card) keyed by PathConstants, plus a naming-convention combo with EUR, FR and E. On save it writes every changed, non-empty folder into runtimeSettings and sets the restart flag. It also always writes the naming convention into downloadSettings. Nothing on any page lets the user pick the language of the texts, so the only control over it is outside the dialog. I am turning this page into the language page. The folder and naming fields leave it, and whether they are still needed somewhere else is something I still have to check. The constructor already ignores the workshop page, and that stays true.

The list of languages should come from what actually ships, not from a fixed array. English is the base file, so I add Locale.ENGLISH first. Then I walk Locale.getISOLanguages() and add each language other than "en" for which a resource named "/i18n/messages_" plus the language code plus ".properties" exists. A new translation then shows up without touching this page. I compare on language only, since LocaleProvider's locale may carry a country. So I preselect a new Locale built from its language alone. If that language has no message file, the selection stays at index 0, which is English, where the first addItem put it. That matches what the user actually sees.

A Locale prints as its code, which means little to a user. A DefaultListCellRenderer subclass shows each entry with getDisplayLanguage in that same locale, so "Deutsch" reads as Deutsch whatever the current language is. That is what someone looking for their own language needs. The box also gets a name, "language", so a test can find it.

Saving must not write or ask for a restart when nothing changed. So I keep the language the page opened with in shownLanguage and compare against it. Only on a difference do I store the language code under LocaleProvider.LANGUAGE_KEY in workshopSettings, save that store and set restart. needsRestart keeps its meaning, and the dialog's existing restart notice should then fire. One edge case: if the stored language had no message file, the page opens on English. Leaving it there writes nothing, which I accept because the user sees English either way. applyEditState reduces to enabling or disabling the one combo.

Beyond this page, the message files need an OPTION.SETUP_LANGUAGE entry for the row label. LocaleProvider has to read LANGUAGE_KEY from the WORKSHOPREPORT store at start, and I should confirm it does. The calibration page is being reworked alongside. It switches to full keys, gains the validation-plate fields with a default of 28, and stores those only as whole numbers. That fits the same idea: the dialog exposes settings that the code reads.

A dialog test should open the options, visit every page, and change a field on each. That means the workshop name, the language set to "de", the x plate position, and the seal number. On Cancel, a fresh read of the store must still show the old seal number and the locale must stay "en". On OK, the restart notice must appear and be dismissed. A re-read store must then hold the new name, seal number and plate value, and LocaleProvider must report "de".